The shape pane has three bugs. Pressing Tab or Shift+Tab moves keyboard focus out of the pane instead of cycling the selected shape, even though the pane's key handling is meant to do that cycling. Removing a shape that comes before the selected one in the list silently shifts the selection onto a different shape. The context menu's edge check measures against the shared dialog frame rather than the screen, so when no program window is set, a menu that has room still gets pushed away from the pointer. All three should behave as a user would expect.

The constructor enables key and focus events so processKeyEvent sees keystrokes, but Tab and Shift+Tab are focus traversal keys. The focus manager consumes them and moves focus before the component ever gets them, so cycling shapes with Tab never happens. Turning off focus traversal keys on the pane with setFocusTraversalKeysEnabled(false) lets those keys reach processKeyEvent. A test should post Tab key presses to a focused pane, check which shape ends up selected, and confirm the pane still has focus.

removeShapeMaker removes the entry at indx and only clears currentShape when the removed index equals it. Because the list shifts down, removing an earlier entry leaves currentShape pointing at the following shape. When indx is below currentShape, I decrement currentShape. Entries after the selection need no change. The test selects the third of three makers, removes the first, and expects getSelectedShape to return that same third maker.

getLocationRelativeTo takes the right-edge limit from JOptionPane.getRootFrame().getSize(). When no program window has been set as root, that frame is the hidden shared frame, whose size has nothing to do with where the menu can actually fit. A small size makes offset positive and pulls the menu left for no reason. The real limit is the screen, so I switch to Toolkit.getDefaultToolkit().getScreenSize(). That means importing Toolkit, dropping the now-unused JOptionPane import, and changing the Javadoc example's "limit" to "screen width". Multi-monitor screen bounds are out of scope here. The test sets the root frame to null, places a small menu near the pane's corner, expects p to come back as its original position plus one with no adjustment, and restores the root frame afterwards.